When a live channel is off the air, the player waits a moment and then switches to a sibling stream. If the player is released during that wait, for example because the user leaves the screen, the pending switch still fires and playback starts again with nobody watching. After a release, nothing should come back to life on its own.

Today LivePlayer.release() calls done(), cancels healthJob, releases the instance and clears currentUrl, currentKey and fullscreen. It never touches switchJob, the coroutine that waits before moving from a channel marked "Canal fora do ar" to its sibling. So a release that lands in that window leaves the job running, and when the job resumes it probably builds a new player and sets instance again. The cleanest fix is to cancel switchJob inside release(), next to healthJob. That is better than having the switch code check some released flag after the delay, because cancelling the job stops the pending work at its source.

The test belongs in the existing PlayerTest flow. It plays the first news stream, waits until the status starts with "Canal fora do ar" so the switch is pending, then calls release(). Next it advances the main Looper by two seconds with shadowOf(...).idleFor. I still need to check that the switch delay is shorter than two seconds. Finally it asserts that LivePlayer.instance is null. After that, the normal LiveTv.open path must still reach 102.ts and "Jornal 24h FHD", which shows a fresh open still works after an interrupted switch.